VoterListTest copies MailServerResource.REFUSED into a local static field of its own. That second copy of the refused address is redundant and could drift from the resource it mirrors. The test should use the resource's constant directly. The setUp javadoc is also wordier than needed and should be tightened. This is a tidy-up and does not change test behavior.

Right now VoterListTest declares `static final String REFUSED = MailServerResource.REFUSED;` only so the tests can write the short name. A static import of MailServerResource.REFUSED gives the same short name without the extra field, so every existing use of REFUSED in the class still compiles and keeps the same value. I could instead qualify each use as MailServerResource.REFUSED, but that clutters the request bodies and assertions. The static import keeps them readable and leaves the mail server resource as the single source of the value. I need to make sure no other static import or local name in the class clashes with REFUSED. The wildcard imports from Hamcrest and JUnit's Assertions probably don't define one.

I am also shortening the setUp javadoc while keeping what it says: a GROUP poll with choices A, B and C under normal counting, Staff at weight 2 with s2 weighing 2, and Guests holding g1, g2 and the refused address. No new test is needed. The existing tests passing unchanged is the check that REFUSED still resolves to the same address.